When a request submission fails with a server error message that matches none of the known restriction codes, the new-request screen shows nothing, and the user gets no feedback or retry option. Any unrecognized submit error should still produce the generic error with retry.

The submitError observer compares it?.message against ApiError code names. There is a branch for the two employee-request restrictions, a branch for RESTRICTED_ACTION_ON_USER_EMPLOYMENT, and a branch that clears the end date and caption. The last branch calls showError with a retry of viewModel.submitRequest, but only when the message is null. So an error whose message is non-null but differs from every code name, even by one character, matches no branch and is silently dropped. The comment above the chain already warns about this fragile string matching.

The fix is to make the final branch an unconditional else. Then the null-message case and every unrecognized message both go to showError with the retry lambda, and the specific branches stay as they are. I also reword the comment so it says mismatched messages end up in the generic branch. Matching on a structured error code would be more robust, but that is a larger refactor. A test should send a submitError carrying an arbitrary message and check that the generic error with retry appears. It should also check that a null message and each known code still reach their own branch.